CustomKongLayoutSmallView crashes when setData is given an empty list. GridLayoutManager rejects a span count of zero and throws IllegalArgumentException. An empty list should simply show nothing, and lists with items should keep laying out in one row, one column per item.

Right now setData builds a GridLayoutManager with list.size() as its span count, so four items give four columns in one row. The existing comment already admits the flaw: an empty list means span count 0, and GridLayoutManager throws IllegalArgumentException for that. Any caller with no items to show takes down the view, probably the whole screen.

The smallest fix is to clamp the span count to at least 1 with Math.max(1, list.size()). With no items, one column and no rows renders as nothing, so the output looks the same. Every non-empty list keeps its current span count. I could instead return early for an empty list, but then the layout manager and adapter would never be attached, and stale data from an earlier call could stay on screen. Clamping keeps the flow that follows unchanged. I'll update the comment to match. A test should call setData with an empty list and expect no exception, then check that four items still give span count 4.